GE_NavTab no longer compiles against the current Viewport and FlBitmapMap classes. Its entry-point lookups still call the plain Cast helpers, which those types no longer offer in that form. They need to use the cast entry points the types now provide, so the nav tab loads its viewport and tab bitmaps as before.

GE_NavTab pulls two resources out of its package with the generic cast helpers. GetEntryPoints casts entry point 0 to a Viewport for mComponentViewport. The tab-selection code casts the entry point at bmpIndex to an FlBitmapMap before applying it to the button from GetSelectionForTab. Across the project, the casts for Viewport, FlBitmapMap, FlFont, Text, TimeSystem and FlString are moving to differently named, suffixed Cast methods. The plain Cast calls here probably no longer resolve. I don't know what the suffixes mean; I just match whatever each type now declares.

I could add a plain Cast wrapper back on each type. Instead I'll follow the sibling entities (GE_Search, GE_Clock and the others), which call the suffixed methods directly, so every call site stays consistent. Other types such as Sprite and Selection keep their plain Cast, so I only touch Viewport and FlBitmapMap uses in this file. The entry-point indices and the logic stay unchanged. A check should confirm the file builds and that the tab viewport and its state bitmaps still load and display.